The add-device screen should show a QR code that lets another phone register the current account, with a loading state until it arrives. When the server offers no registration, the user should leave the screen with a "try later" hint. Its Hilt wiring must follow the newer Hilt API used elsewhere.

Today AddDeviceFragment extends BrzFragment<AddDeviceViewModel> and relies on @AndroidEntryPoint alone. Its Crossfade unwraps the collected state and hands the raw value to AddDevicePage. The generated Hilt bases for AddDevice, Auth and LoginPc still build their context with ViewComponentManager.FragmentContextWrapper and implement GeneratedComponentManager. I am moving them to FragmentComponentManager.createContextWrapper and GeneratedComponentManagerHolder, which matches the newer Hilt.

I make the fragment extend Hilt_AddDeviceFragment explicitly, because I don't want to depend on the superclass being rewritten at build time. It has to become internal: the view model it exposes through the viewModel override is internal, and a public fragment can't expose it. The view model starts in Loading. On first resume it fetches the QR code. If the result is null, it sends a Return event carrying add_app_instance_not_possible_try_later_info. Otherwise it emits ShowQrCode wrapping the bytes in ImageData. Rendering moves into a state composable that receives what Crossfade delivers. Tests should pin down both branches: a null result produces the Return event with that message and no state change, and a non-null result produces ShowQrCode.